The running-service screen is mostly unwired. Its views are never bound, so the drawer, the map with the route and the driver's position, the bottom sheet, and the start/stop and transfer help and notes buttons do nothing. Device locations never reach the screen, so the areas the service fragments check have no current position. A "passenger won't ride today" push is neither shown nor marked on the stop. Scanning a card can crash or push the count past the vehicle's capacity. Notifications are listened for under the wrong key. Drivers need this screen working end to end.

Right now ServiceActivity declares most of its widgets (mapView, tvCardCount, llStartService, rlStartServiceTransfer, arrowBottom, the bottom sheet and so on) but never looks them up or attaches listeners. Any later call such as tvCardCount.setText or mapView.onStart runs against null. AbstractActivity probably already offers a construction path: a constructor that takes the layout, plus preInitViews, initializeViews, setupViews and registerViewEvents hooks. I'll use that path instead of a hand-written onCreate, so this screen is built in the same order as the other activities. I pass R.layout.activity_service to super. I keep the Bundle from preInitViews, because mapView.onCreate has to receive it in setupViews.

In initializeViews I find every view by id, including drawerLayout, navigationView and the BottomSheetBehavior from R.id.bottom_sheet. setupViews attaches the navigation listener and starts the map. When onMapReady runs, I store mapboxMap, set MyInfoWindowAdapter and enable the location component. The map can be ready before or after the work order arrives, so I draw the route preview there only if dailyWorkOrder is already non-null. The order listener still covers the other case. registerViewEvents opens the drawer from ib_menu and toggles the bottom sheet between expanded and collapsed. It routes the transfer help button to the nav_help_status menu item, and opens TutorialDialogFragment with the order's stop changes, notifications and description from the notes button. One listener serves both llStartService and rlStartServiceTransfer. It only calls onStartServiceClickListener when isStartedClickEnabled is set, a startServiceClickListener is registered and the order is loaded, so a tap before the data arrives only vibrates.

Two broadcast receivers are missing. LocationService sends the device's locations under EXTRA_LOCATION. The receiver only keeps the latest one in lastLocation, because the fragments read that field for their area checks. The no-use receiver shows the dialog with the push message, then finds each stop whose PinLocation ownerId matches and reports it as StopStatus.NOT_OK through serviceNoUseListener. It has to tolerate a missing listener, a missing result, null stop statuses and stops without a pin.

Several other fixes come with this. cardModel is never created, so cardModel.setCard on a scan throws; I initialise it at the field. The scan branch adds to the card list whenever the card isn't already in it. I add the condition that the list is still below serviceCapacity, so the "n/capacity" counter can't go past its limit. bluetoothConnectionDialog gets a created instance at declaration for the same null reason. Notifications are keyed by the user, not the work order, so the child listener in onStart should use userId. The duplicate declarations of tvCardCount, rlStartServiceTransfer and lblTransferAddress go, so each field is declared once. The start/finish button state methods no longer override anything in the current supertypes, so their @Override annotations must come off or the class won't compile. I'll also add two public constants for the work-detail extras.

Callers and the manifest still need a look. The LocationService has to be started and declared, and both receivers registered and unregistered in the lifecycle methods. I haven't checked that yet.

A Robolectric test should open the activity with a stored order for each get-in action: one-by-one and multiple school, ring, and transfer. It should assert that the matching fragment sits in R.id.fragment_container. I'd also like it to check that a broadcast location ends up in lastLocation, and that a card scan at full capacity leaves the count unchanged.